Building the model cache reads the member-tree and base-member model codes off each dimension's type right away, then copies them into plain strings. DimTypeBean should instead keep the dimension-type record and read those fields when asked, so the cache keeps working as the bean changes shape.

Right now the cache constructor loops over the epbs_dimension query rows and casts each "dimtype" to a DynamicObject. It pulls "membertreemodel" and "basemembermodel" out as strings and passes both to the two-string DimTypeBean constructor. The bean is changing to take the DynamicObject itself, and its getters will read the two fields from it. So the two-string constructor goes away and this call site has to pass the row's dimtype object directly. The cache then no longer needs to know which field names the bean cares about. The imports can also be collapsed to wildcards for java.util and the bean package.

One edge case is that a null dimtype now gets stored and only fails when a getter is called, not at build time. Other callers of the old constructor probably exist and still need checking. A test should build the cache from a model with dimensions and confirm that getMemberTreemodel and getBaseMemberModel return the stored type's values.